The message dialog template that our dialogs share does not work. Its view fields are not tied to any view in the layout, and its cancelable setter clashes with the one the dialog fragment already has. Dialogs built on it should show their title, subtitle, message, custom area and buttons. Making one cancelable or not should both show or hide the close icon and decide whether back and outside taps really close it.

In DialogMessageTemplate every view field carries a bare @BindView with no id, so nothing tells the binder which view in the layout goes into mTvTitle, mBtPositive and the rest. Each field needs its layout id: tv_title_only, tv_title, iv_cancel, scroll_content, tv_subtitle, fl_subtitle_space, tv_message, fl_message_space, fl_customer_layout, fl_content_space, bt_neutral, bt_negative and bt_positive. The dialog_message layout that BaseDialog uses still needs a check that it defines all of these.

The second problem is setCancelable(boolean). The template declares it with a DialogMessageTemplate return type so it can be chained. DialogFragment already has a void method with the same signature, and Java does not allow an incompatible return type there. Even if it built, it would only flip the cancel icon and never set the fragment's own cancelable flag. I'm making it a void @Override instead. It keeps storing the flag, calls applyCancelButton and refreshes the layout when that returns true, then calls super.setCancelable so back and outside taps follow the same setting. Renaming the template's method would also avoid the clash, but then a call to the plain setCancelable would update only one of the two.

A good side effect is that BaseDialogFragment.setDismissible, which calls setCancelable, now goes through the override, so the close icon tracks dismissibility too. Any caller that chains off setCancelable's old return value will no longer compile and needs a look. A test should check that setCancelable(false) hides the cancel icon and stops back and outside taps from closing the dialog. It should also check that the bound views are non-null once the dialog is shown.